Robolectric tests for the feed cannot yet go through dialogs. Some flows open a chooser or the "More" menu and then need an item picked from its list, or open an alert that needs its positive or negative button pressed. The comment flow is one: write a comment in the feed, open Comments from "More", then long-press the comment to delete it. The test helpers should let a test pick a dialog list item by its visible text and press a dialog button, and should fail with a clear message when either cannot be done.

The Posts test helper class can read texts from a row and collect every text in a view group. It has nothing for dialogs. The new comment test taps btn_more and must then pick the entry whose text is the dialog_edit_comments string, and after the long press it probably has to confirm a delete. So I want two static helpers. One, choose, takes the dialog Robolectric's ShadowDialog reports as latest and fails if none is showing. It searches the decor view recursively for a ListView that has an adapter and compares String.valueOf of each adapter item with the wanted text. On a match it calls performItemClick with a view from the adapter and the position, then lets the looper run. If nothing matches, the failure message lists texts() of the whole dialog, which makes a wrong label easy to spot.

Matching on adapter items, not on child views, means it still works before layout, when the list has no children yet. Finding the list by walking the view tree, not reaching for an AlertDialog's getListView, also covers chooser dialogs built in other ways. The other helper, press, has to handle both androidx.appcompat and framework AlertDialog, since the app may use either. It takes a DialogInterface button constant and clicks that button through Screens.click. The test should check that the chosen item opens CommentActivity and that the delete reaches the backend.